When rental info is saved into the house-input cache, the cached rent payment list is the presenter's own list object, so later edits on the screen silently change the cached and draft data. On first save, the cache also loses whether short-rent values came from copying. Both need fixing so cached and draft data stay accurate.

Right now `saveData2Instance` hands `mPresenter.mRentPaymentList` straight to `ExtraRentalInfo`, both when it creates a new entity and when it updates an existing one. The draft cache is pointed at that same `ExtraRentalInfo`, so the presenter, the cache and the draft all share one mutable list. Any later add, remove or clear on the presenter side quietly changes data that was meant to be a snapshot. I'll give the cache its own `ArrayList` copy in both branches. A shallow copy is enough to stop the list's structure from changing underneath it. The elements are still shared, though, so if payment items are edited in place, that needs a separate look.

On first creation the entity also never records whether values were copied. I'll set `isCopyValueOpen` to true when any entry in `mShortRentList` has a view tagged "fromCopy". The update branch doesn't set this flag, so it keeps whatever value it already has. A test should change the presenter list after saving and assert that the cached list stays the same. It should also check that the flag is set when one short-rent view carries that tag and is not set when none do.